The wallet-setup lambda is typed and wired as if it drew a list item. Its fields are really an animated visibility block: a visible flag, a modifier, enter and exit transitions, a label and a content slot. It refers to helper types that should be the real Compose and Kotlin ones, and it calls a list-item helper. Because of this, the class cannot line up with the Compose runtime it is meant to run against. I want it typed against the real Compose and Kotlin types and drawing through the animated-visibility call, so this part of the project builds together with its neighbours.

Right now WalletSetupLambda extends LambdaBase and implements Function2. It holds a boolean, a UiModifier, a ComposableDestination, a DialogDestination, a String and a ComposableContent. When invoked, it casts the first argument to Composer and reads the second as a Number without using it. It then hands everything to FloatUtils.listItem with a fixed changed value from ComposeSupport.interleaveBits(1572871). The shape of the fields (boolean, modifier, two transition-like objects, a label, a three-argument content slot) matches an animated visibility call, not a list item. The type names probably just never got pinned to the real ones.

I'll swap the types for the real ones: kotlin.jvm.internal.Lambda as the base, Compose's Modifier, EnterTransition and ExitTransition, and Function3 for the content. I'll also add the imports for Composer, Unit and Function2. The call becomes ComposeCalls.animatedVisibility, and the doc comment and inline comment get updated to name it. That call takes one more trailing int than listItem did, and I pass 0, which is probably the defaults mask. I keep the public field names destination and dialog even though they now hold transitions, because other code may read them and renaming is a separate concern. The constructor's parameter order and trailing int stay as they are.

The same kind of alignment is happening nearby. TrustSearchContinuation moves to ContinuationImpl and Ref.BooleanRef and gains the ZapReceipt entry type. ZapReceiptFetcher2 moves to configFlow, onAnswer, profilesFlow and ZapValidator, so I still need to check that the rest of the project compiles against these names. For this class, a test should check that invoke forwards all six fields in order to animatedVisibility with the trailing 0 and returns Unit.INSTANCE.